Analytics calls across the app still go through AnalyticsEvents.trackerInstance, including the backer and creator post submission events in the post-write activity. These call sites should call AnalyticsEvents directly, so the activity keeps compiling and tracking post submissions the same way as the rest of the app.

In ProjectPostWriteActivity, the result handling for a finished post reports it through AnalyticsEvents.trackerInstance. A backer post goes to submittedBackerPost with the activity, a screenSection chosen between values such as "support", and projectId. The "CREATOR_POST_FINISHED" case goes to submittedCreatorPost with projectId and projectStatus passed as projectState. Other call sites are moving to calling these methods on AnalyticsEvents itself, for example createProperties, track and trackUccLikeClicked in the share sheet and community fragment. I expect trackerInstance to go away or stop being the entry point, which would leave this activity failing to compile.

The fix is narrow. I drop the trackerInstance hop on both calls and keep the named arguments unchanged, so the reported data stays the same. I still need to confirm that AnalyticsEvents exposes submittedBackerPost and submittedCreatorPost with these parameter names and nullable types, because projectId and projectStatus can be null here. A test should check that both post types still fire their events with the same screen section, project id and state.